The SM2 part of the SMTest demo swaps the freshly generated keys for a fixed test pair. That pair's public key does not match its private key, so the demo cannot complete its SM2 steps. The fixed pair needs to be consistent so the demo runs end to end with reproducible keys.

SMTest calls SMHelper.sm2GengenerateKeys() and then overwrites both halves with hard-coded hex. The private key is 5cb80254…6109. The public key string "04f8f7e7…5e17c" is not that scalar times the generator on sm2p256v1. Anything later in the demo that pairs the two halves probably breaks. Data encrypted to that public key will not decrypt under the private key, and a signature made with the private key will not verify against it. It probably ends in an exception or a false result before "----SM2测试结束----" is printed.

I could drop the override and use the generated pair. But the fixed pair exists to make the printed keys stable, so I keep it. I recompute d·G once on sm2p256v1 and store the result in uncompressed form, with the 04 prefix and two 32-byte coordinates. I also note in the comment how the public key relates to the private key. No other demo code needs to change.

A test should run SMTest.main with stdout captured. It should assert that the output contains "公钥加密信息:04", "私钥签名信息:30" (a DER signature) and the end marker "----SM2测试结束----".